The "残忍注销" (cancel account) confirmation in the Mine screen works, but the code behind it is named as if it loaded app settings and handled a plain logout. Anyone reading the fragment or the API helper gets the wrong idea of what that button does, which makes account deletion easy to misunderstand or break. The names should say that this path cancels the account.

Today the negative button of the cancel-account dialog in MineFragment is wired to SettingsClickListener. Its onClick calls MineFragment.callLoadAppConfig, which runs loadAppConfig. That in turn calls AddressApi.getAppConfig with a LogoutCallback. The doc comment on getAppConfig already says it cancels the account, and its body calls api().cancelAccount(). So the behaviour is right, but every name along the way points to "config", "settings" or "logout". The callback's own comment, "Finishes logout", hides that it handles the server's answer to a deletion request.

I'm renaming the whole chain rather than only adding comments. A comment next to loadAppConfig would still leave a method name that lies at every call site. The click listener becomes CancelAccountClickListener, the callback becomes CancelAccountCallback, the API method becomes AddressApi.cancelAccount, and the fragment's private method and static bridge become cancelAccount and callCancelAccount. The listener and callback classes move to the new names, so the imports in MineFragment change too.

The callback's behaviour stays the same. As its new comment puts it, any answer logs the user out. I still need to search for other callers of getAppConfig, LogoutCallback or callLoadAppConfig so nothing keeps pointing at the old names. A test should check that tapping "残忍注销" reaches api().cancelAccount() and ends in onLogoutDone.